With the night theme turned on, the dimming overlay meant to darken every screen doesn't show. It should sit over the screen's content whenever the night theme is on, and a test should cover this so it can't silently regress. The night theme is currently ineffective for anyone who depends on it.

Today `BaseActivity.onCreate` creates `nightMask` and adds it to the `android.R.id.content` group before `applyTheme()`, `super.onCreate` and `setContentView(binding.root)` run. `setContentView` probably replaces whatever is in the content group, so the mask ends up detached or buried under the layout. `updateMaskVisibility` then toggles a view nobody can see. I'll add the mask after `setContentView` so it is the top child covering the binding root. It should start as `View.GONE` so it stays hidden until the setting says otherwise. Just bringing the mask to the front in place would still leave it exposed to being dropped by `setContentView`, so reordering is the cleaner way.

The test builds a hook activity, sets `AppSettings.isNightTheme` to true, and calls `updateMaskVisibility`. It then asserts `nightMask.isShown`. `isShown` requires the view and its ancestors to be visible and attached, which is exactly what breaks now. `AppSettings` is probably a singleton that caches values across tests. So an `@After` should call `onSharedPreferenceChanged(null, null)`, which likely clears that cache, so the forced night setting doesn't leak into later tests.